ItemActionListener is hard to read. Its constructors take parameters called n and n2, and since both are ints, the two-int constructor is easy to call with the arguments swapped. The stored field is called object, and onClick copies state into locals with equally vague names. Please rename things so each constructor parameter says what it is (position, kind) and the target field and click handler read clearly. Behaviour must stay exactly the same, including the argument order, so that existing callers keep working unchanged.

ItemActionListener holds three final fields: kind, object and position. It has two constructors. The CreationListAdapter one takes (adapter, n, n2), assigns n2 to kind and n to position, and has a doc comment warning that position comes first. The SongListActivity one takes (activity, n) and hard-codes kind to 2. In onClick, object is copied into a local called target and position into a local n, and the kind switch then indexes songs lists with n. The logic is fine. The problem is that nothing in the signatures tells a reader which int is which, and the comment is the only guard against swapping two same-typed ints.

I'll rename the parameters to position and kind. That keeps the order (adapter, position, kind), so every call site stays valid, and the existing comment becomes a confirmation instead of the only clue. I'll rename the field object to target, since that is what onClick already calls it. That lets me drop both local copies in onClick and use the target and position fields directly in the default branch, case 1 and the fall-through after the switch. Reading final fields each time behaves the same as reading the copies. An alternative would be to change the constructor order, or to add a factory per kind, but either would force edits at call sites for what should be a pure readability change. I'll keep both constructors as they are.

One thing to check: the field is public, so renaming object to target could break any outside code that reads listener.object. Usages elsewhere in the project probably don't exist, but I still need to search for them before renaming. Inside onClick, the casts of target to CreationListAdapter and SongListActivity stay the same. The empty-text check on reverse_edittext stays untouched, as do the cast of adapter.context to MyCreationActivity and the case 0 path that falls through to the shared code after the switch.

No behaviour changes, so a test should pin down what already happens. Building with the adapter constructor and (position 3, kind 1) should give position 3 and kind 1, and a click should start ShareActivity with the "path" extra taken from songs.get(3). The SongListActivity constructor should still give kind 2 and the given position. A swapped-argument case should show that the mapping did not flip.